When a saved mine's region refers to a world that is not loaded, the mine breaks. Saving fails because the region has no world to take a name from, and anything that walks the region's blocks runs on a missing world. Such mines should load and be saved again with their original world name intact, so they work once the world is back. Until then they should simply do nothing.

Today `MineRegion` holds a final `World` and nothing else about where it lives. `fromJsonObject` builds the region from a `world` that is probably looked up by the stored name and can come back null when that world isn't loaded. After that, `toJsonObject` calls `world.getName()` and throws, so one missing world can stop the whole save. `getLocationOfBlocksInMine` would also build locations on a null world. The stored name is read at load time and then thrown away, which is the real problem: the region has no way to write back what it was given.

I'll keep `world` final and add a non-final `worldName` that `fromJsonObject` fills from the "world" property after building the region. `toJsonObject` writes `world.getName()` when the world is present and falls back to `worldName` otherwise. Regions made at runtime with a live world never need the fallback. `getLocationOfBlocksInMine` returns an empty list when `world` is null. In `Mine`, `shouldReset` must also bail out when the region's world is null, the reset-warning path needs a region, and the teleport after a reset should skip a location whose world is missing. The teleport world name probably needs the same save-time treatment. Tests should pin down a save and reload that keeps the original world name while that world is absent, and that such a mine never resets.